The lock-screen activities for Dispatch, Ypoll and Cine repeat the same step in many places. When no ad can be shown, the code closes the loading dialog and then runs the up or right action that the swipe chose. That happens when the ad JSON fails to parse, when AdMob has failed, or when the ad image fails to load. Each copy has drifted a little: the image-failure paths start the action after their own cleanup. I want this fallback written once in each activity so every no-ad path behaves the same. Nothing the user sees should change.

In LockDispatchActivity the same few steps are written out inline in several places. The steps are: dismiss mDialog inside a try/catch that only prints the stack trace, then call startUpAction() if actionup is set and startRightAction() if not. The places are the JSONException catch, the generic Exception catch after it, and the failedAdmob branch of the AdMob check. The two image-loading failure callbacks differ. They run their own try block first, and then each has its own copy of the branch on actionup. LockYpollActivity and LockCineActivity carry the same copies in the same spots. Cine only differs in using if statements without braces around the dismiss.

I will add one private resumeAction() to each activity. It dismisses the dialog with the same guarded try/catch and then branches on actionup. Every one of those sites will call it. I prefer a per-activity method over moving it into BaseActivity. mDialog, actionup, startUpAction and startRightAction probably belong to each subclass, and I haven't confirmed they exist on the base class. The separate else branch in the ad-ready code, which starts the action directly without going through a catch, stays as it is. The waitAdmob path stays untouched too.

One edge case is the image-failure callbacks. They now call resumeAction() after their own try block. If that earlier block already dismisses mDialog, the dialog gets dismissed twice. That still needs a look, but a second dismiss should be harmless, because it sits inside the catch-all and probably is a no-op on a closed dialog. The null check on mDialog is kept. A test should confirm that a malformed ad response, a failed AdMob load and a failed image load each close the dialog. It should also confirm that each one starts the up action when actionup is true and the right action otherwise.